The article detail screen's model, its contract and its presenter are hard to read and maintain. The reactive types and operators appear under short names whose meaning is unclear, so nobody can tell at a glance whether a call maps, composes or subscribes. The API service methods they call have names that do not say what each endpoint does. We want this code written against the ordinary RxJava 2 names, and the service calls named after their purpose. Nothing a user sees should change. Every request, argument order and result must stay exactly as it is.

Today every method of FindContentModel returns a type called `q` imported from `io.reactivex`, and chains calls through `.a(...)`. That single name is used both for passing a Function and for passing `RxTransformers.defaultTransformer()`. FindContentContract.Model declares the same `q` returns. FindContentPresenter calls `subscriptions.a(...)` and `.b(new ContextSubscriber...)`. The names are unclear, and because one `.a` stands for two different operators, the code cannot be read or safely edited. Judging by the argument types, the first use is a map and the second is a compose. The presenter's `.b` returns something that gets added to the subscriptions holder, so it is probably subscribeWith.

The plan is to write these out in standard RxJava 2 terms. The return type becomes Observable. A Function argument goes through map, the transformer goes through compose, and the presenter uses `subscriptions.add(... .subscribeWith(...))`. AllCommentModel follows the same pattern, so I give it the same treatment to keep the two models consistent. At the same point I move the model's calls to API service methods named after what each endpoint does: getArticleDetail, setCollect, postComment, getComments and getArticleRelations. shareArticle already reads well and keeps its name, and AllCommentModel's loader moves to getCommentEntries. The service interface has to declare those names with the same parameter lists. Any other callers of the old service names need a look so nothing is left pointing at a method that no longer exists.

I considered adding comments that explain `q` and `.a` in place, or a small wrapper around them. That keeps the ambiguity and stacks indirection on top of it. Using the library's own names makes the chain self-describing, so a future reader never has to guess the operator from its argument type.

Behaviour must not move at all, so I keep the details that are easy to break. collectArticle still passes state before articleId, and addComment still passes articleId, extra, content, replyId, exactly as the existing comments describe. getArticle still receives a raw ResponseBody and parses it with Gson inside the map, so a malformed body still surfaces as an error to the subscriber. getCommentList still yields only `response.hotList`, and getRecommendList still yields `eventList`. As the comment there notes, RxJava treats a null from a mapper as an error, and renaming the operator to map does not change that. Each chain still ends with the default transformer, and the mobile and session id are still read from the current user profile on every call.

The presenter side has to match the new return types. ContextSubscriber has to work as the observer for subscribeWith and come back as something the subscriptions container accepts, probably a Disposable for a CompositeDisposable. I should confirm that, and also that the `true` flag passed to some subscribers keeps its meaning. Other presenters that consume these models, such as the one behind AllCommentContract, need the same adjustment, and that needs checking.

Tests should pin the contract rather than the wiring. With a fake service, getCommentList should emit exactly the hot list and getRecommendList exactly the event list. A null event list should end in onError rather than an emission. collectArticle should hand the service state first and articleId second, and addComment should keep its reordered arguments. getArticle should turn a well-formed body into an ArticleBean and a broken body into an error. The presenter methods should add a disposable to the subscriptions so that clearing them cancels in-flight requests.